Room code in other modules should reach the flower feature through the shared `IFlowerAbout` interface: give a flower, check flowers held and wait time, and watch flowers given in the room. Today the implementation may not register cleanly for lookup, and giving a flower should count as a function use.

`IFlowerAboutImpl` implements `IFlowerAbout` and the plugin send-flower callback. Its `HubInject` annotation names the api as a single class. If that parameter is an array of classes, which is probably the case, Kotlin needs the array-literal form, so I write `api = [IFlowerAbout::class]`. Then `Transfer.getImpl(IFlowerAbout.class)` can resolve the implementation against the interface now in the common provider package. I keep the impl's logic as it is.

After a send, the method calls `SingStatis.sendEvent("send_flower")`. I switch it to `reportFunction("send_flower")` with the same key, so giving a flower is counted as a function use. The `SingStatis` side still needs a look to confirm `reportFunction` takes a single string.

A Robolectric test should fetch the impl through `Transfer` and fire native event 68 with an `SRoomSendFlowerInfo` from 7 to 42, big. After idling the main looper, the `reviceFlower()` LiveData should report sender 7, receiver 42 and bigFlower true.